The splash screen drives its interstitial ad through two methods named only `a()` and `b()`. From the call sites, `a()` asks whether the ad is ready and `b()` shows it, but the names say nothing, and they probably do not match the ad library the project now builds against. The splash screen should use the library's normally named calls for "is the ad loaded" and "show the ad". The gating must stay the same: the ad still appears only once stations are loaded, consent is given, the redirect check is done and the activity is in the foreground.

Right now the splash screen calls `interstitialAd.b()` wherever the ad should appear. That happens in the ad-loaded callback, after the redirect check, in two timer branches, after the stations finish loading, and in `onResume`. `onResume` also gates on `interstitialAd.a()`, which from its use there reads as "the ad is ready". These names are unclear. The other files changing with this probably move the ad dependency to a version that exposes `show()` and `isLoaded()`. If so, the current calls either fail to compile or stop meaning what the gating expects. Either way, the splash screen would hang until its fallback or never show the ad.

I want the smallest fix: swap each `b()` for `show()` and the single `a()` for `isLoaded()`. Every surrounding condition stays as it is, including `stationsLoaded`, `resumed`, `redirectChecked`, `gdprAccepted`, `adLoaded` and `adFailed`, along with the `cancelTimer2()` calls. The code does invite a bigger rewrite, since the same readiness check is spread across six places and could be gathered into one helper. I'm leaving that for later so this fix stays a pure rename with no change in behaviour. The timer branch has a comment that still names `b()`, and it is worth updating to match.

The subtle case is `onResume`. There, `isLoaded()` has to report readiness exactly as `a()` did, so an ad that finished loading while the activity was paused is shown on return. If it isn't loaded, the stopped timer has to restart through `startTimer2()` once consent exists. A test should pin down that path, plus the normal path where the ad loads last and is shown. It should also check that with `adFailed` set, the app goes straight to `openMainActivity()` without touching the ad.